When someone picks the other phone's file to pair over Google Drive, a confirm dialog opens. Dismissing it by tapping outside or pressing back should drop the pending offer and close the dialog. Today that step is written inline inside the composable, so the only way to check it is to drive the real UI. I want this dismiss behaviour checkable in a plain unit test, like the other screen actions being split out the same way, with no change to what the user sees.

Right now `DriveRows` keeps the pending pick as `var offer by remember { mutableStateOf<Triple<String, SyncFile, String?>?>(null) }`. It holds the picked file id, the peeked `SyncFile` and the possibly null access token. The dialog shows through `offer?.let`, and `onDismissRequest` simply sets `offer = null`. Because the state is reached only through a delegated local, nothing outside the composable can get at the state object, so the dismiss step can't be called from a test.

My plan is to hold the `MutableState` in a `val`, say `pendingPick`, and delegate `offer` from it. That way every existing read and write of `offer` keeps working unchanged. `onDismissRequest` then calls a small top-level internal function that takes that `MutableState` and sets its value to null. I prefer passing the state object over passing a callback, because a test can build its own `mutableStateOf(...)`, call the function and check `.value` directly. A callback would only test itself. This matches what the parents row, the add-child sheet and the reports screen are doing with their own state. For now I leave the Share and Cancel buttons assigning `offer = null` inline. They could move the same way later.

A test should pin down two things. First, a state holding some Triple, with a null token or not, reads null after the call. Second, calling it on a state that is already null leaves it null without trouble. Since the dialog is guarded by `offer?.let`, a null value also means the dialog stops rendering. Probably that is worth one UI-level check if the project has such tests.